When the date range picker opens with a start date in mid-month and no end date, the default end is one month later minus a day. For 15 January that is 14 February. The default end should be the last day of the start's month, so the range stays inside one month.

Today DateRangePickerFragment falls back to start.plusMonths(1).minusDays(1) when no end is given, and it does this in two places. That only matches "end of the month" when the start is the 1st. A start of 15 January gives 14 February, which crosses into the next month. The inclusive comment there assumes a first-of-month start. I'll replace both fallbacks with start.dayOfMonth().withMaximumValue(), keeping withTime(0, 0, 0, 0). I'll also rewrite the comment so its example is a mid-month start. That handles month length and leap years directly, where month arithmetic on the start day does not.

The test in ExportJobsTest opens the picker with a 15 January 2024 start. It currently expects "February 14, 2024" as the end, so it should now expect "January 31, 2024". The existing forward step to 1–29 February and the back step still check whole-month paging. February 2024 covers the leap-year maximum.